Two security contexts for the same user are reported as having the same content even when they point at different CMS servers, or when one of them carries an extra user group. Such contexts should count as different, so a copied or reloaded context is never mistaken for one belonging to another server or with other group rights.

The comparison in SecurityContext.hasContent needs to change. It probably matches the user name but either leaves the server name out or compares it loosely. It probably also checks the user groups in one direction only, for example that each of the other context's groups is present here. That check would accept a context that holds more groups than the one it is compared with. I will check the existing body before deciding. Making the server name part of the comparison is necessary, because two contexts for "alice" on cms-a and cms-b grant access to different systems. The group check has to compare the whole collection, size as well as members, and not just test containment.

There are edge cases. If both server names are null, the contexts should still match. The group collection's own equality is probably order-sensitive, and groups added in a different order should not count as different, so I will check that before relying on it. The test should pin down three things for two contexts with the same user and group 7. Different servers do not match. Once the server is the same, they match. After the receiver gains group 8, they no longer match.